The T-Connect browser view model still calls the request handler and the session by names they no longer have. The authorize call and the session's token-storing call must follow the renamed API, so the login flow builds and keeps saving the access token and user details.

The view model sends a TConnectAuthorizeRequestDto with the server id and request code through requestHandler.execute. It then stores the result in the session with setTConnectAccessToken, passing email, firstName and lastName as named arguments. The request handler now exposes a dedicated authorize method in place of the generic execute, so I switch the call to that. The session method's parameters are now username, firstname and lastname. Because Kotlin named arguments must match exactly, the call no longer compiles until I rename them. I keep the mapping the same: dto.email goes into username, and the first and last names go into their lowercase counterparts.

Nothing else in the flow changes. The cast, the error catch that leaves authorizeEvents at its old value, and publishing only after the session write all stay put. I still need to check that the session really treats username as the email. A test should confirm that a successful authorize stores the token and those three values before the event fires.